The page dots under the Library cards screen, and under onboarding, do not draw properly when the screen first opens. Until a page is turned, the dots are probably missing or stretched. Each page should have its own small dot from the first frame, because the dots are how people see that more than one card or page exists.

Right now `aCardMadeActiveFromSettingsStaysSignedIn` waits until `viewModel.cards` holds two cards and then sets `pager.currentItem` to 1. Nothing checks what `binding.tabs` draws before that point, so a dot row that only fixes itself after a page change would pass. A check on `tabCount` alone is not enough either, because the tab count can be right while the drawing is wrong. I want to test the actual pixels. To do that I add a helper to `MainTabs` that measures the tabs view at an exact width of 360, lays it out, draws it into an ARGB bitmap and reads the middle row. It takes the first pixel as the background and returns the width of each run of other colours. That only works under `@GraphicsMode(NATIVE)`, because the default Robolectric canvas probably does not rasterize anything.

The tabs are probably attached to the pager asynchronously, so I wait until `tabCount == 2` before I measure. Then I assert that there are exactly two runs and that each is at most 12 px wide. A missing dot gives the wrong count, and a dot stretched into a bar fails the width check. The same helper covers onboarding: a new test in the splash tests expects four dots, each at most 12 px, before any page is turned.